The native ad setup in VivoAds names the view inflated from activity_native_ad `debugView`, which suggests a temporary debugging overlay. It is actually the real native ad layout that users see. The install button also carries the misleading local name `mBtn`, styled like a member field. The wanted outcome is local names that say what these views are, so the banner code reads correctly and nobody removes the view as debug leftovers. Behaviour must stay exactly the same.

In the banner setup, the code inflates R.layout.activity_native_ad and adds it to `_bannerView`. It then looks up the app and website layouts from it and, for the app-download branch, finds the install button and sets its background drawable. The inflated view is called `debugView` and the button is called `mBtn`. Neither name fits. The view is the production native ad layout, and the `m` prefix is used for fields such as `mFrameLayout`, `mAppDownloadAdView` and `mAQuery`, so seeing it on a local misleads the reader. I'll rename them to `nativeAdView` and `installButton` and update every reference within this method: the addView call, the two findViewById calls for `mAppDownloadAdView` and `mWebSiteAdView`, the install_btn lookup, and the setBackground call.

This is purely a local rename. No resource IDs, layouts, drawable selection, exposure reporting or click wiring change. The click listener still goes through `mAQuery.id(R.id.install_btn)`, not through the local variable, so it is unaffected. Since both names are method-local, no other file needs touching. The only thing to check is that no later use of `debugView` or `mBtn` further down the method is left behind, which the compiler will catch. No new test is really warranted. Existing behaviour for ad types 1 and 2, including which drawable the button gets for status 0 versus the default, should look identical before and after.